On the line list screen, a failed network request is silently swallowed. If a pull-to-refresh fails, the pull indicator keeps spinning. If loading more fails, the page counter has already moved on, so the next attempt skips a page. If the theme-type request fails, the loading dialog never closes. Failures should end whatever indicator is showing, keep the current list, and let the next load-more retry the same page.

Both subscribers in LineActivity have empty onError bodies. For the list request, that means pullLine never gets RefreshComplete or notifyDidMore on failure. onMore does page++ before getData, so after a failed load-more the counter is one ahead. For getLineThemeType, loading() is called up front but dismiss() only happens on the success path. I'll make the error path mirror what success does to the UI. When page == 1 it's a refresh, so I call RefreshComplete. Otherwise I decrement page and call notifyDidMore, so the next onMore asks for the same page again. I won't reset page in onMore or defer the increment. Keeping the rollback in onError leaves the success path untouched. I'll guard on animatorLine being null and return early, probably because the view may already be torn down.

The theme-type error just needs dismiss(). I'll update the comments in onMore and getLineThemeType to match the new behaviour. A test should take the stub server offline, which the new helper in JobTest allows. It should check that a refresh ends the indicator, and that a failed load-more leaves the list intact and re-requests the same page. It should also check that the dialog is gone after a failed theme-type call.